The Playlist class carries duplicate names for the same things. Each playlist has both a name and a title holding the same value. The loader keeps lastModifiedMillis and a timestamp copy of it. The builder has isStarted, which really means pending, and there are open and write wrappers around readHeader and writePlaylist. This makes callers inconsistent and misleading. Reduce each to one canonical name, and update every caller and test to match.

Right now Playlist stores both name and title, and the constructor sets title from name. The inner loader keeps a timestamp field that readHeader copies from lastModifiedMillis. The builder's isStarted just returns isPending, which is the opposite of what its name suggests. open only calls readHeader, and write only calls writePlaylist. These aliases were added without any behaviour of their own. Callers picked whichever spelling they liked, so one PlaylistManager reads timestamp, calls write and isStarted, and builds from toExpand.title, while another calls open. The isStarted name is the worst of these, because a reader would take "started or running" to mean "not done" in a different sense. I'll keep the descriptive names (name, lastModifiedMillis, isPending, readHeader, writePlaylist) and delete the aliases. Keeping the aliases as deprecated would leave the confusion in place, and every caller is inside the project.

Deleting the aliases means updating the callers. The first PlaylistManager switches to lastModifiedMillis, writePlaylist, isPending and toExpand.name, and its comment that lists copied fields now says "name". The second PlaylistManager calls readHeader, and its comments stop talking about "open". The PlaylistManagersTest assertion moves to reloaded.name. AudioService has the same pattern in playlistLoaded and playlistExpanded wrapping the on-prefixed methods, so I'll drop those and call the on-prefixed ones directly. After the removal the compiler will surface any remaining references. The existing tests should still show the expanded playlist keeping the original id and name, and should still run the cancel path while the builder is pending.